The codebase carries its own single-method lazy-supplier interface, Provider2, alongside dagger.Lazy, which does the same job. Provider2 should be retired and every holder, implementer and caller moved to dagger.Lazy, so that there is one deferred-value abstraction and injected lazies can be passed straight through.

In TaskCallable2, dispatch case 4 takes the value field of the MemorySize target, casts it to Provider2, calls get(), casts the result to Config4 and reads getFeatureConfig(). Whatever stores that value is being moved to dagger.Lazy in the same sweep. If this cast stays on Provider2, it throws a ClassCastException at runtime, because nothing in the compiler ties the stored object's type to the cast. So I change the cast to Lazy and add the dagger.Lazy import. The get() call, the Config4 cast and the null-config handling after it stay the same.

The rest of the work is mechanical: fields and constructors in classes like GatewayWebViewClient, implementers like TrueSupplier and LifecyclePair, and Kotlin parameters that become Lazy<*>. Some files end up importing dagger.Lazy twice. That is a harmless duplicate but worth tidying later. Once nothing references Provider2 it can be deleted. I should also grep for casts written as strings or reflection. A test should dispatch case 4 with a Lazy-backed value and confirm the feature config path runs without a cast failure, both for a present config and a null one.